The banner and work-order code in this fragment is hard to follow because of its names. Locals such as `sssMap`, `lists`, `listItem` and `myInt` say nothing about what they hold. In the banner loader, the list called `imgs` actually holds label text and `tips` holds image URLs. One comment says the wrong list is built alongside the URLs. The banner response handler reads `msg` into a variable that is never used. I want this code to read clearly, in step with the naming cleanup in the sibling fragments, with no change to what users see or what the network calls send.

Today `loadBannerData` walks the `data` list from the banner response. For each item it builds two parallel lists: `""+imageLabel` goes into a list named `imgs`, and `Network.baseStr` plus `imageUrl` goes into one named `tips`. These are stored as `bannerModel.imgs` and `bannerModel.tips`. Later, `fillBannerItem` and `onBannerItemClick` both call `banner.getTips()` and index it by position to get the image URL. The names work against the reader: a list called `imgs` holds labels, the URL comes out of something called tips, and the comment in `fillBannerItem` says tips is built alongside "the images", when the other list is really the labels.

My plan is to rename the locals to what they contain: `bannerItems` for the response list, `labels` and `imageUrls` in the loader, and `imageUrls`/`imageUrl` in the two banner callbacks. I'll also fix that comment so it says labels. I'll leave the `BannerModel` fields `imgs` and `tips` as they are. Other code, and the banner's own tips handling, probably depend on them, so renaming them would widen the change beyond a local cleanup. The assignments will instead make the mapping visible: labels go into `imgs` and URLs go into `tips`.

I'll make a few small simplifications alongside the renames. The double parentheses in `switch ((code))` can go. In the list item click handler, `parent` is already an `AdapterView`, and `getItemAtPosition` is declared there. Casting it to `ListView` first adds nothing, because the call reaches the same method on the same object. The header-click behaviour described in the comment stays as it is: a null item is skipped. `myInt` becomes `stationIdValue`. It only serves as the null check for `stationId`, and the default of 0 still applies when the key is missing or its value is null.

Two edits need more care. First, in `onBannerItemClick`, I'll pass `imageUrl` directly instead of `"" + listItem`. The prefix only matters when the element is null, and every entry in tips comes from string concatenation with `Network.baseStr`, so it is never null. A missing `imageUrl` field still produces the literal text "null" after the base string, as the loader's doc comment already says. Second, the `default` branch of the banner response reads `msg` with a `(String)` cast into `s` and never uses it. Dropping that line leaves the branch doing nothing, which is what it effectively does now. The only difference would come from a non-string `msg`, where the dead cast could have thrown.

Nothing outside this file has to change for this. The sibling fragments get the same kind of cleanup: `mainActivity` becomes `repairActivity` where the host is a `RepairBatteryActivity`, and names like `getStationType`/`mapTwoList` become `getUserInfo`/`userInfo`/`versionInfo`. This fragment's names should follow the same rule of describing the content, not the container. The `mapTwoList` in the first response handler here stays for now; I'm keeping this pass to the banner and click code.

Since this is meant to change no behaviour, a test should pin down the behaviour that exists. Given banner data with two items, the label list and the URL list keep matching order. Tapping position 1 starts the notice screen with `myUrl` equal to `Network.baseStr` plus that item's `imageUrl`, with nothing prepended. A work order without `stationId`, or with it set to null, still resolves to station 0. A tap on a header row still does nothing.